The request code used for storage permission prompts in MainActivity is named as if it were for reading contacts, though the app never asks for contacts. That misleads anyone reading the permission flow or adding another permission request later. The code should be renamed to say what it is for, storage permissions, while keeping its value and all current prompt, rationale and retry behaviour unchanged.

MainActivity defines one request code, MY_PERMISSIONS_REQUEST_READ_CONTACTS, set to 101. Its own doc comment says every storage permission request uses it and the result handler only acts on it. It is used in three places: the first-time ActivityCompat.requestPermissions call, the delayed re-request in the posted Runnable that passes pendingPermissions, and the case label in onRequestPermissionsResult. The name probably comes from sample code and has nothing to do with this app. The permissions actually requested are storage ones, with WRITE_EXTERNAL_STORAGE being the one checked for a rationale. I'll rename it to STORAGE_PERMISSIONS_REQUEST_CODE, which matches the comment above it.

I'm keeping the value at 101. The result handler matches on the value, so changing it is unnecessary. A rename that leaves the value alone carries no behavioural risk. All three uses have to change together. If one is missed it won't compile, so the compiler will catch any gap. The field is private, so nothing outside the class can refer to it, and no other code needs to change. There is no behaviour to test here. The right check is that the build succeeds and the grant, deny, rationale and settings paths still behave as before on a device.